The app has one SharedPreferences file and one debug flag, but each can be reached through many names. Preferences come through PrefsHolder, several AppPrefs objects, SettingStore and AppSettings. Writes go through PrefsWriter. The debug check is spelled as getInstance(), current(), settings(), config, getState().isEnabled() and more. Readers cannot tell whether these differ. I want each one reached through a single name across the codebase, including TorrentSourceConfig and its test, with no change in behaviour. That way the next person does not add a seventh alias.

TorrentSourceConfig reads its stored source JSON in init through PrefsHolder.sharedPrefs(). It does the same for the last-success day in shouldRefresh. It writes both values through PrefsWriter.modify(PrefsHolder.sharedPrefs()) { ... }, and its debug log uses DebugFlags.settings().isDebug. Every one of these is a pass-through. PrefsHolder.sharedPrefs() just returns PrefsProvider.prefs(), and PrefsWriter.modify is the body behind the SharedPreferences.modify extension. DebugFlags.settings() returns INSTANCE. The aliases add nothing but hide the fact that everything points at the default preferences and one debuggable-flag check.

I'm keeping PrefsProvider.prefs() as the one access point and moving the editor-and-apply body straight into the modify extension. Within DebugFlags, only INSTANCE and isDebug() stay. Keeping PrefsHolder as the canonical name would also work, but PrefsProvider is the one that actually calls PreferenceManager. The modify extension already reads more naturally at call sites than passing prefs into a writer object. In this file that means prefs().modify { putLong(...) } and prefs().modify { putString(...) }. The editor is still applied once per block, so memory updates at once and the disk write comes later, as before. DebugFlags.isDebug() now reads AppContext.INSTANCE.getContext(), which should be the same context the old get() returned. That deserves a quick check.

Deleting the aliases breaks every caller, so everything has to move together. That covers TorrentService, App, the history view model, AbsMainTabFragment, DownloadFragment and TorrentDownload. It also covers whatever still uses the AppPrefs and SettingStore holders, and I still need to search the whole project for those. The existing TorrentSourceConfigTest should read through PrefsProvider.prefs(). It should still confirm that tryRefresh stores the raw source list, resolves the "nyaa" URL against the local server, and records a success day greater than zero.